The agile persistence listeners downcast the results of `DnqUtils.getCurrentTransientSession()`, `DnqUtils.getModelMetaData()` and `persistentEntityStore` to implementation classes such as `TransientSessionImpl`. This ties the code to internals that may change. The listeners should work through the public API, with no casts to implementation types.

In `RemoveSprintListener`, `removedSyncBeforeConstraints` casts the current transient session to `TransientSessionImpl` before calling `addChangeAndRun` and reading `transientChangesTracker.snapshot`. `AgileListeners` does the same kind of thing: it casts the model metadata to `ModelMetaDataImpl` and the entity store to `PersistentEntityStoreImpl` so it can call `hasAssociation`, `getLinkId` and `andCheckCurrentTransaction`. These casts are only there because the calls they need were not on the declared return types before. Other changes probably expose `addChangeAndRun` and `transientChangesTracker` on the session type that `DnqUtils` returns, so the plain result can be used directly. That needs checking before I drop the casts.

I remove the casts and the imports they used rather than adding wrapper helpers. Once the declared types carry these methods, the casts do nothing and they hide type errors. Behaviour should stay the same: the sprint-removal path still runs inside `addChangeAndRun` and still works on the tracker snapshot. A test should delete a sprint and check that its issues are unlinked, and check that the `_sprints`/`_issues` association is registered on startup.